The view-binding class for the GIF list item holder (GifAdapter.ViewHolder) looks up its checkbox, play button and photo through an unclear helper, butterknife.a.a.a, instead of ButterKnife's documented lookup. It also never releases its views, even though it claims to be an Unbinder. It should use the standard required-view lookup, and it should properly clear the holder's view references when unbound.

Right now the constructor stores the target and assigns checkboxGif, imgPlay and ivPhoto by calling butterknife.a.a.a with the source view, the id, a field label and the expected class. After the constructor there is only a blank line, so there is no unbind() body where the interface needs one. I'll switch the three lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the same ids, labels and classes. That way the behaviour for a missing or mistyped view stays whatever the required-lookup contract gives. The grid, audio and fragment bindings are getting the same treatment, so this class should match them rather than take a different approach.

For unbind(), I'll copy the target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of being ignored. Otherwise I null this.target and all three view fields. A test should bind to a holder and check that unbind nulls checkboxGif, imgPlay and ivPhoto. It should also check that calling unbind a second time throws with that message. Any remaining bindings that still call the old helper probably need the same review.